The debug helpers use inconsistent names: an all-caps flag, plus check, checkAndReport and msg methods that do much the same job. Callers across the document-writing classes should use one consistent switch name and a single check call, so the code reads the same everywhere.

Today every assertion in BinData is guarded by Debug.ENABLED or DebugLog.ENABLED before calling check. The two constructors null-check nameOrId, dataToEncode and encodedData. The default branch of the type switch reports "Invalid Value" through DebugLog.check with FALSE_FLAG. The helper classes are changing their switch to a lowercase field, enabled, and folding checkAndReport and msg into check overloads. So every guard here has to follow, or the file stops compiling. Renaming callers is simpler than keeping a deprecated alias, which would leave two names for the same switch.

BinData already calls only check, so just the guards change. The conditions, messages and the true report flag stay the same. Other callers such as RunProperties, ParagraphProperties, Font, ColorParser, StringProperty and DocumentProtection need the same rename, and some need checkAndReport or msg replaced. Further callers probably exist and need a search. A test should build BinData with valid input, check that it behaves as before, and confirm null input still trips the check when debugging is on.